Toast calls across the app pass bare integers (0 and 1) as the duration argument to the toast helpers. Examples are the server-unreachable, login-failed and bad-network messages in the login screen's handler. Readers have to guess what those numbers mean. The calls should name the duration in the platform's own terms, so the intent is obvious and lint-style checks are satisfied. What the user sees should stay the same.

In LoginAct's handler, the cases for 24, 28 and 1 all call MyToast.makeTextImmediately with a literal 1 as the last argument. Case 1 uses it in both the quick-failure branch, which also shakes the password and account fields, and the slow-response branch. Elsewhere 0 plays the same role. These numbers are the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so every toast already has the intended duration. The literals only obscure what the code is doing. I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where a file lacks it. The constants have the same values as the literals, so behaviour does not change.

I am not introducing a wrapper enum or new constants on MyToast or ToastUtil. The platform constants are what the helpers probably forward to, and reusing them avoids a parallel vocabulary. The same sweep has to cover the other toast call sites too: the login, outdoor, history-detail, update and validation screens, some using MyToast and some ToastUtil. No test is realistically needed beyond compiling. If anything is checked, it is that each call keeps its previous duration, long where it was 1 and short where it was 0, with no call flipped by mistake.